Analytics calls in the shopping web screen still go through the old `sendEvent` entry point on `analyticsManager`, while other screens are moving to `logCustomEvent`. The share and go-to-top taps should be reported through the same event API everywhere, so that tracking stays consistent across the app.

Right now `onShareClick` and `onGoTopClick` call `analyticsManager.sendEvent` with the "common_action" category. The share label comes from the `talkback_desc_share_icon` string, and the top label is "top_up_" plus `getPageName()`. `HomeFragment` is being switched to `logCustomEvent` at the same time, and it is also dropping `currentScreen()` in favour of the `pageName` property. If this activity keeps calling `sendEvent`, it is the odd one out, and probably stops compiling if the old method goes away.

I swap only the method name. The context, category and label arguments stay exactly as they are, so the reported events do not change. In Kotlin, `getPageName()` and `pageName` probably resolve to the same getter, so I leave that call alone instead of rewriting it. Other callers of `sendEvent` across the project still need a search. A test should check that both taps log "common_action" with the same labels as before.